ScreenOffset's setAimStrength hands off to an AimAssist class in the exploit.session package. That makes a GUI screen depend on unrelated session code just to set one of its own fields. The setter should update the screen's vertical offset directly, so the screen no longer depends on that class.

Right now setAimStrength(float) on ScreenOffset does no work itself. It calls AimAssist.setAimStrength(this, value), a static helper that takes the screen instance. That helper probably just writes the value into the screen's offsetY. Beyond that call, the screen has no reason to know about the exploit.session package. The odd naming hides that the setter is really plain field access and couples the GUI to unrelated code. I'll have the setter assign this.offsetY = value directly and drop the AimAssist import, which then has no other use in this file.

Before relying on that, I still need to check that AimAssist.setAimStrength does nothing besides the assignment, such as clamping or side effects. If it does something more, moving to a direct write changes behaviour. Any other callers of the AimAssist helper also need a look, in case it can be removed or left alone. A test should set a value through setAimStrength and confirm that the offset read back matches exactly, including negative and zero values.